The printing plugin shares one printer connection across all jobs, and it does not always answer the Dart side. If two PDF prints start close together, their commands can interleave on the same port, so labels come out garbled. If a picture cannot be decoded, the call can fail without ever replying. A method name the plugin does not know gets no reply either. Every call should end in a success, an error or a "not implemented" reply, and concurrent print jobs should run one after another.

Right now `FlutterPlugin` builds one `TSCActivity` and every print job uses it from its own background thread. The PDF path opens the port, clears the buffer, runs setup and prints pages with nothing ordering two jobs. Two `print_pdf` calls arriving together can therefore interleave their `openport`, `clearbuffer`, `setup` and page commands on the shared instance, or one job can close the port while the other is still writing. The picture path decodes the stream and saves the file, then calls `printBmp`, but it catches only `IOException`. When `BitmapFactory.decodeStream` returns null for data that is not an image, the later step probably throws an unchecked exception that escapes the thread, and the Dart future is never completed. The switch in `onMethodCall` also has no default branch, so an unknown method name gets no reply.

The fix is to serialise jobs on the one shared instance. A queue or a printer per job is possible, but the code already treats `tscActivity` as the single shared printer, so locking on it is the smallest change that matches that design. The whole PDF job body, from opening the port through error handling, goes inside `synchronized (tscActivity)`. In the picture path only the `printBmp` call goes inside the lock. Decoding and saving the bitmap do not touch the printer, so they can run outside it and the lock stays short. I widen that catch to `Exception` so that a bad image also reaches the UI-thread error reply. I also add `default: result.notImplemented()` to the switch, and I update the comment on the shared instance to say that a job holds its lock.

One edge case is that exceptions thrown inside the lock must still produce exactly one reply. In the PDF path the catch sits inside the synchronized block, so the lock is released after the reply is posted. Another is a missing PDF file. That should come back as an error and not as a hang, and I want a test that pins it whether or not it already works.

For the tests, the existing `call` helper sends and then waits, which cannot express two jobs in flight at once. I split it into `send`, which only dispatches, and `reply`, which polls the main looper for the next answer. `call` stays as the two combined. The test `Result` also records `notImplemented` as a reply, so that outcome cannot silently vanish.

The PDF test should send two `print_pdf` calls back to back, collect two successes, and check that the TSC log starts with the full first job, then `close`, then the full second job. The full job is open, CLS, SIZE, GAP, SPEED, DENSITY and two pages. That ordering proves the second job opened the port only after the first had closed it. The picture test writes a text file, turns off `ShadowBitmapFactory`'s tolerance for invalid image data, and expects the "0 打印失败" error. A new test expects the same error for a PDF at a path that does not exist.